Under Robolectric, tests that reach FileDownloader can't run downloads. FileDownloader's download service is bound, and Robolectric only returns binders it has been given, so the bind has nothing behind it. The shared test setup that binds the app's services should also cover FileDownloader's service, so screens that download (azan sounds, for instance) behave as they do on a device.

Today the shared bindServices helper sets up the azan process and registers the MplusService binder for its ComponentName. That covers the home screen, the prayer screen and the settings, which bind it. On a device, Android hands the binder to whichever screen binds the service. Robolectric hands over only binders registered beforehand. FileDownloader runs its downloads in FileDownloadService.SeparateProcessService, which was never registered, so any test that starts a download probably waits on a connection that never arrives. The fix is to build that service with Robolectric and register its onBind result.

For MplusService, registering by ComponentName alone works. For FileDownloader, I register against the exact intent with setComponentNameAndServiceForBindServiceForIntent, passing the same intent to onBind. I can't be sure FileDownloader's bind intent matches on component alone, so an exact match is the safer choice, though that is probably worth a check. I also update the Javadoc. The azan-settings tests now call AppTest.bindServices through their zohorSounds helper instead of binding MplusService by hand. A test should pin down that a chosen sound actually downloads and plays.